Colour and drawable lookups across the app go through an in-house compat helper from the tools package instead of the standard AndroidX support library. The delay picker, the pay-request list, the fingerprint dialog, the card-activation screen and the phone-number validation screen all depend on it. We want these screens to resolve colours and drawables through the AndroidX API, so they stop relying on a private wrapper for something the platform library already provides. That means one less custom class to maintain and consistent behaviour across API levels. What the user sees in each screen should not change.

In the delay picker, every text colour comes from the helper's getColor, called with getContext() and a colour resource. The setup code first gives all six option texts delay_selector_font_color_selector. After the label loop, any option whose item view is still disabled is recoloured to MenuRoundItem. When a selection is made, the loop over itemViews marks the chosen index as selected and gives its text delay_press. Every other option is unselected, and only the enabled ones are recoloured to delay_not_press, so disabled options keep their MenuRoundItem colour. None of that logic needs to move. Only the source of the colour int changes.

The problem is the dependency, not behaviour. ColorCompat lives under the callbacks package of our tools module and wraps what ContextCompat in androidx.core already does: getColor and getDrawable with a Context and a resource id. The same pattern repeats in PayRequestAdapter, FingerprintAuthDialogFragment, ActivateCardFragment, UpdatePhoneNumberValidateFragment and probably more files. I want to swap them all in one pass so the wrapper's callers shrink to zero.

I could keep ColorCompat and have it delegate internally to ContextCompat, which is one edit instead of many. But the wrapper's signatures already match ContextCompat one-for-one, so swapping the import and the class name at each call site is mechanical and leaves no indirection behind. A static import or a local helper method in DelayPicker to cut down the repeated getContext() calls would be tidier, but I'm keeping the call shape identical so each change is obviously equivalent. I'm leaving the repetitive textViews[0..5] blocks as they are too. Restructuring them into loops is a separate change.

There is one edge case I want to look at: delay_selector_font_color_selector. Its name suggests a colour state list. ContextCompat.getColor on a selector returns only its default colour, not the stateful list. Whatever ColorCompat did there, I should confirm it resolved to a single int as well. Otherwise the picker's default text colour could shift. If the old helper really returned just the default colour, the swap is exact. In the fragments, getContext() can be null once the fragment is detached, and ContextCompat expects a non-null context. So I should check that the focus-style helpers only run while attached, and compare with how the old helper treated null. In the View subclass, getContext() is always set, so that concern doesn't apply there.

Beyond the files already touched, every remaining import of the callbacks ColorCompat has to be found and converted, and androidx.core must be on the module's classpath, which is probably already the case given the fragment imports elsewhere. Whether ColorCompat itself can then be deleted still needs a search for other callers. The UpdatePhoneNumberValidateFragment also needs its ResponseStatus import updated to the status package, which is an unrelated move riding along.

A test for the picker should pin down the final text colours, not the calls. With some labels provided, enabled unselected options show delay_not_press after a selection, the selected one shows delay_press, and options left disabled show MenuRoundItem both before and after selection changes. A similar check on the fingerprint dialog should confirm that the warning colour shows on error and the hint colour returns after the reset runnable runs.